The chat adapter and its helper classes are hard to read because many local variables and parameters have unclear names: suffixed duplicates like context1, users2, messages2 and quickReplyDisabled2, a loop iterator called i$, lower-case run-together names like typedmessage and chatlistviewadapter, and a sender value stored in a variable named "to". These names slow down review and invite mistakes. I want the names to say what they hold, with behaviour left exactly as it is, so the chat code is easier to maintain.

Right now ChatListViewAdapter works, but its names fight the reader. The constructor takes context1 and assigns it to the context field. The setters take messages2 and quickReplyDisabled2. findUser takes users2. The user-gathering loop walks an Iterator named i$ and stores message.getFrom() in a local called "to", even though the value is the sender. In the item-type logic the current message is held in typedmessage. Why the names look like this is unclear. What matters is that someone reading "to" would reasonably assume a recipient, and that is the kind of slip I want to remove.

The plan is a pure rename. Parameters take the name of the field they set, except that setAvatarClickListener's parameter becomes listener. The iterator becomes it, the sender local becomes from, and the row message becomes message. I am choosing the usual Java convention of matching parameter names to fields, written with an explicit this., rather than giving each parameter a new prefix or suffix. The suffixed style is exactly what makes the code look odd today, and a prefix would just move the noise around. The same approach applies in the small collaborating classes: HistoryTimeComparator, AvatarClickListener, QuickReplyClickListener and SendClickListener constructors, the compare(Object, Object) bridge, the local in SendClickListener.onClick, and the parameter names in the ChatInputActionListener and MessageClickListener interfaces. Renaming interface parameters does not affect implementers, so nothing downstream breaks.

The real hazard is shadowing. Once a parameter has the same name as a field, a bare assignment like messages = messages becomes a silent self-assignment and the field never changes. So every matching setter and constructor must assign through this. That covers the adapter's context, messages and quickReplyDisabled, plus each helper's adapter or inputView field. In the constructor, context.getResources() then resolves to the parameter, which is the same object, so reading the dimensions is unaffected. findUser's parameter users will shadow the users field that the loading method checks. That is fine, because the method body uses only what is passed in, but I need to confirm no line in it meant to use the field.

Nothing else should change. The quick-reply default stays true in the constructor. The comparison against parseBareAddress of the sender is untouched. The IllegalStateException text is untouched. The avatar cache setup stays the same.

A test should pin down that the renames did not introduce self-assignments. After setMessages, getCount and getItem must reflect the new list. setQuickReplyDisabled(false) must make isQuickReplyDisabled return false, and a new adapter must report true. findUser must return the matching User for a given login name and null for a null list. A quick check that the helper listeners still hold their adapter or input view, so clicks reach the right object, would close the gap.